The method in CacheUtils that writes to the security cache always reports failure, even when the write works. Callers cannot tell a successful store from a failed one. The method should report whether the content was actually stored, so callers can act on the result.

Right now the method has two branches. One uses dynamicDataStoreComp: it calls removeString on the key first, then putString. It logs "put security cache failure" when putString returns 0, but then it returns false unconditionally. The other branch goes through the SecurityGuardManager from com.taobao.wireless.security.sdk. It logs the same failure message, but after that check it never returns. It falls out of the try and presumably reaches whatever default return follows the catch, probably false. So success is never reported on either path.

The fix is to return result != 0 at the end of both branches. Logging stays where it is. The exception path still logs "put security cache exception" and falls through to the existing default. I'm not adding new error codes, because callers probably only expect a boolean. I also need to look at the callers: any that ignored the result or relied on it being false may now behave differently on success.

Tests should cover each branch. A nonzero putString result should return true, 0 should return false, and a thrown exception should return false.